Some settings and counters, such as player name, retry count, win streak, points, rating-prompt flags, purchase and ads flags, onboarding, music and dark mode, are still read and written straight to shared preferences with raw key strings scattered across screens and helpers. Each call site repeats the key and picks its own default, so one typo or mismatched default silently breaks persisted state. All of these values should go through the central preferences helper, with the stored keys and current behaviour unchanged, so that existing players keep their saved data.

The Preferences class already wraps shared preferences behind static methods built on private helpers: getIntPref, putInt, getBooleanPref, putBoolean and putString. Its tail ends with setCurrentOnlineWinCounter writing "KEY_CURRENT_ONLINE_WIN_COUNTER". Other classes probably still open preferences themselves for the rest of the keys. Those scattered reads and writes are the problem: each site carries its own copy of the key string and its own default, and nothing ties the writer of a key to its readers.

I plan to add one small static method per key to Preferences, reusing the existing helpers, and then change the call sites to use them. The other way would be a shared class of key constants while callers keep talking to SharedPreferences. That still leaves defaults and the choice between commit and apply up to each caller. Wrappers fix all three in one place and match the pattern the class already follows. I only add the direction each key actually needs. So loadWinCount, loadLossCount, hasAcceptedTerms, isPurchased and isMuted are getters only, and setDarkModeOn, setMusicOn, setOnboardingDone and setPlayerName are setters only. The class does not grow methods that no one calls.

The key strings have to be exactly what is on disk today: "player_name", "retry_count", "win_streak_count", "key_rating_prompt_mission", "key_online_info_seen", "remove_ads_bought" and the rest. Renaming any of them would reset that value for current installs. Defaults matter in the same way. Most getters fall back to 0 or false. Where callers pass different defaults today, I keep a defaultValue parameter rather than choose one: loadRulesVersion, loadScore and hasPlayedBefore. Before deleting each old call I still need to check it against the new wrapper.

Two names need care. isRated reads "rated_later", the same key setRatedLater writes, so the reader and the writer agree. The getter name does not match the key, though, and I want to confirm that callers mean the "rated later" flag and not a separate rated state. setWinStreak only delegates to setWinStreakCount, because some callers use the shorter name. I document it as the same setting so nobody assumes a second stored value.

Beyond this class, every place that used these raw keys has to switch to the new methods. I should search the project for each key string to make sure no stray direct access remains. Otherwise a later rename in Preferences would quietly split the value in two. Some sites may have used commit where putInt and putBoolean probably use apply, so I need to look at any code that reads a value right after writing it.

For tests I would use a real or in-memory SharedPreferences. Each setter/getter pair should round-trip: setRetryCount then loadRetryCount, setRemoveAdsBought then isRemoveAdsBought, setRatedLater then isRated. setWinStreak should be visible through getWinStreakCount. Getters on an empty store should return their stated defaults, including the caller-supplied ones for loadScore, loadRulesVersion and hasPlayedBefore. A test that writes a value under the raw key string and reads it back through the wrapper would pin down that stored data stays compatible with existing installs.